The resource-type enum (wood, clay, iron, crop) lives in the grab-bag `Collections` class, next to unrelated types such as `Target`. The `Resources` model in the generated model package is where resources belong. The quest book view holder still refers to `Collections.ResourcesType` when it fills the four reward cells for a `RESOURCES` quest reward. Code that works with resource amounts should use one shared enum, so that quest rewards, marketplace sending and report loot all agree on types. The reward display should look and behave as before.

In the `RESOURCES` branch of the reward switch, the view holder sets the reward row to four cells. It takes `entry.getResourcesReward()` as a `HashMap` keyed by `Collections.ResourcesType`. Then it formats the WOOD, CLAY, IRON and CROP values with `TravianNumberFormat.Format_1` into cells 0 to 3, each with its matching drawable. The enum is moving onto `Resources` in `com.telvinex.traviankingdoms.model.gen`, and the quest entry's reward map is probably being retyped to `Resources.ResourcesType`. The present declaration would then stop compiling, so this file has to follow.

The smallest fix is to import `Resources` and switch the map's key type and the four lookups to `Resources.ResourcesType`. The cell order, icons and formatter stay exactly as they are. I keep `Collections` in use wherever other types from it are still needed. I won't add a bridge that maps old keys to new ones. A second enum would bring back the split this work is meant to remove. The marketplace fragments and the reports adapter are getting the same rename.

One edge case stays: if the map has no value for a type, `get` returns null, the same as it does today. I'm not changing that here. `getResourcesReward()` and its callers still need a look to confirm they build the map with the new keys. A test should fill a quest entry with four distinct resource amounts and check that cell 0 shows the wood value with `ic_wood`, and likewise for clay, iron and crop in cells 1 to 3. It should also check that the row ends up visible.